A file the user uploads for a material only counts for the application in progress. It appears under the "shared attachments" for that material only after an application that includes it has been submitted. Someone who uploads a document and abandons or fails the submission cannot reuse it, and has to upload it again. Every attachment a user uploads should be recorded against that user and material right away, so it can be reused in later applications.

Today `uploadFile` in the presenter calls `repository.uploadFile(file)`, which returns only a file id. The presenter builds an `ATTBean` itself from that id plus `file.getName()` and adds it to `AppConfig.material` under the material's CLBH. The server never learns which user or which material the file belongs to. So `getAttachShare`, whose doc says it returns attachments from earlier applications, can only find files that went through a submitted apply. I want the upload call itself to carry the owner and the material. `repository.uploadAttach(AccountHelper.getUser().getUSER_ID(), applyBean.getCLBH(), file)` returns the server's own `ATTBean`, and I put that into the material list unchanged instead of building one locally. The name and id then come from the record the server keeps, which is the same record `getAttachShare` hands back later. The `file` parameter no longer has to be final, because the callback stops reading it. I update the `getAttachShare` comment to say "uploaded", not "submitted before".

The old upload methods are being dropped from the remote data source and repository, so `uploadAttach` has to exist on the repository. It still needs a look that `AccountHelper.getUser()` cannot be null on this screen. The test should upload one material, try to submit and see the toast asking for the missing 户口簿, then upload the second material. It should check that the stored ATTNAME matches the picked file before going on to the reuse step.